The base activity formerly called BaseWebviewActivity is now AppBaseActivity, and its injected fields have new names: analyticsTracker, apiSettings, navigator, appSpecStore, sessionRepository and sessionManager. Its field injector still targets the old class and old field names, so it no longer matches the activity. It also has a bug. The activity takes two Navigator values, but the second one is written into the superclass's appNavigator and overwrites the first, so the first is lost. The injector should target AppBaseActivity, assign each value to its renamed field, and keep both Navigators in their own fields.

Today the injector implements MembersInjector for BaseWebviewActivity. The InjectedFieldSignature strings name BaseWebviewActivity fields: analyticsUtil, appDataProvider, appNavigator, appSpecsUtil, loginManager and memberManager. injectMembers first calls BaseFragmentActivityMembersInjector.injectAppNavigator with appNavigatorProvider's value. It then injects the login manager, the app data provider and the analytics util. After that, its own injectAppNavigator writes secondNavigatorProvider's value into appNavigator as well. The comments say this openly: the second provider's Navigator is the one that stays, and swapping the two same-typed constructor arguments changes which one survives. So one of the two providers is requested and then thrown away.

The cause is that the subclass has no Navigator field of its own, so its navigator injection lands on the inherited appNavigator. The activity now has its own navigator field, next to the other renamed fields. The fix is to point each static inject method at the matching field on AppBaseActivity. injectAppNavigator then writes instance.navigator instead of instance.appNavigator, and the superclass's appNavigator keeps the value from appNavigatorProvider.

I could instead drop the second Navigator provider, since it only ever clobbered the first. That would change the constructor and create() signatures, and every caller that builds this injector would have to change too. With a separate navigator field both values have a home. So I keep the same seven providers in the same order. I also keep the static method names: injectAppNavigator, injectLoginManager, injectAppDataProvider and the rest. Anything that calls them, probably subclass injectors, then stays source-compatible, and only the instance type moves from BaseWebviewActivity to AppBaseActivity. The class name BaseWebviewActivityMembersInjector also stays as it is. I don't rename it here, because whatever looks it up by that name would need checking first.

The order inside injectMembers stays the same. It no longer decides the result, because the two Navigator writes now go to different fields. Swapping the constructor arguments still matters, though: it swaps which Navigator ends up in appNavigator and which in navigator. I rewrite the doc comments to say that, and I drop the "overwritten later" remarks, which would now be wrong. The fields are assigned directly, so AppBaseActivity must keep navigator, analyticsTracker, apiSettings, appSpecStore, sessionRepository and sessionManager visible from this package. I still need to confirm that against the activity.

Other parts of the project need a look as well. Anything still referring to BaseWebviewActivity or its old field names must move over. Any code that read appNavigator and relied on it holding the second provider's Navigator now gets the first one, so those readers probably need to switch to navigator. The InjectedFieldSignature strings must exactly match the fully qualified new field names under com.garnofen.common.ui.base.AppBaseActivity, or the field metadata will be wrong.

A test should build the injector with two distinct Navigator instances and run injectMembers on an AppBaseActivity. It should assert that appNavigator holds the first provider's Navigator and navigator holds the second, so both survive. It should also assert that sessionRepository, apiSettings, analyticsTracker, sessionManager and appSpecStore each hold the instance from their own provider. Finally, it should call each static inject method on its own and check that only its target field changes.